The screen tests for routes, trips, settings, offline use and recording each carry their own copy of the same setup and helpers. Every class builds its own context and device, and repeats code to read the screen, get the fragment the main activity shows, log in, read the start/stop tracking button and find map markers. The copies have started to drift. The routes test's marker helper throws when there is no marker, while the trip test's version returns a list. I want one shared set of these steps so the test classes stay short and behave the same way.

RoutesTest today declares its own context from RuntimeEnvironment and its own Device. It also has private screen() and module() helpers and a markerAt(screen) method. markerAt walks the screen text line by line and returns the remainder of the first line starting with "marker at ". If no line matches, it throws an AssertionError that includes the screen. TripTest, SettingsTest, OfflineTest and RecordTest repeat the same context, device, screen and module code, and some add logIn, tripButton, a DBAdapter or a list-returning markers.

I am moving the shared state and steps into one abstract ScreenTest base class under AppTestRunner, and each test class extends it. The base fields have to be protected. The device stays non-final because SettingsTest and RecordTest declare it that way and may reassign it, though I still need to check where they do. I keep the list-based markers from TripTest rather than markerAt, since it covers more uses. In RoutesTest the calls become markers(screen()).get(0). The failure mode changes here. An empty list now fails with an IndexOutOfBoundsException instead of an AssertionError that shows the screen text. A missing marker still fails the test, but the message is less helpful. The search test calls markers(...).get(0) only to assert that a marker exists. The "no marker" check still goes through the plain contains("marker at") assertion.

Once the base class exists, each subclass sheds its now-unused imports: Context, Fragment, FragmentActivity, TextView, Device, R, DBAdapter and RuntimeEnvironment where nothing else uses them. Where a class still needs one locally, as RecordTest still imports Device, it keeps it. No test behaviour should change apart from that failure message. The existing tests passing unchanged against the shared helpers is the check that matters.